The new-stock query base fragment, and other trade screens like it, still use cryptic names. Its superclass is written `android.support.v4.b.j`, its failure callback takes a `com.a.b.k`, and layouts and view ids come through `TradeResources.LayoutRes` and `TradeResources.IdRes`. This makes the code hard to read, breaks the standard Android resource tooling and lint, and doesn't match how the rest of the app is being cleaned up. The fragment should extend the normal support Fragment, take a readable error type, and reference layouts and ids the standard way. Its behaviour should stay exactly the same.

Right now `BaseQueryFragment` extends `android.support.v4.b.j`, an unclear name that probably means the support-library Fragment. Its `onCreateView` inflates `LayoutRes.base_query_fragment`, finds `headList`, `list`, `back` and `date` through `IdRes`, and its `onFailure` takes a `com.a.b.k`. Sibling classes are getting the same treatment. The pref fragments move from `j` to `android.support.v4.app.Fragment`, and one replaces a raw `kf` field read with `getArguments()`. `JzlRightsFragment` switches from `com.net.task.k` to `com.net.task.ErrorCode`. So the plan is to use the standard class names and R references across the board, not to keep a wrapper layer.

For this file, I'll import `cn.com.ralvilix.trade.R` and drop the two `TradeResources` imports. The layout and four id lookups will use `R.layout` and `R.id` with the same names. The superclass becomes `android.support.v4.app.Fragment`. `onFailure` will take `com.net.task.ErrorCode`. That signature has to match `QueryCallback.QueryListener`, so I need to check that the interface's parameter type changes to the same class. I also need to check that `stateView.showError(getContext(), error)` accepts `ErrorCode`. The rest of the failure path stays as it is: hide loading, show the error, then show retry on `backContainer`.

The resource names must exist in the `cn.com.ralvilix.trade` R class. One sibling in `cn.com.ralvilix.trade` imports `cn.com.ralvilix.jl.R` instead, so it's worth confirming which module owns `base_query_fragment` and these ids. Subclasses that override `getLayoutResId()` with `TradeResources` constants will also need updating. There's no new logic to test here. What matters is that everything compiles and that a smoke test inflates the fragment, finds all four views non-null, and goes through the failure path to the retry view.